When the daily verse spans several verses and is opened in the verse image screen, its joined text matches no single verse. The image then shows no reference, and tapping to open the passage does nothing useful. The image should keep the full joined text and still show the first verse's reference.

Right now verseimage looks up the verse in the chapter by matching index against a verse number or against a verse's exact text. The text then falls back to index only when nothing matches. The daily verse can be a range whose text is several verses joined together, so no single verse's text equals it. In that case verse comes out null and the reference (and probably open()) is lost, even though the text still renders.

I'll relax the text match so it accepts a verse whose text is a prefix of the passed string. For a range, that picks the first verse, which supplies the reference. The displayed text then has to come from index unless index was a verse number; otherwise a range would collapse to its first verse's text. An edge case: a short verse text could be a prefix of some other verse's longer text. firstOrNull would then pick the earlier one. That seems acceptable, but it's worth noting. An empty verse text would match anything, so I should probably check whether verses can be empty. A test should cover three cases: a single verse number, an exact single-verse text, and a joined range. The range case should keep the full text while resolving to the first verse.